The department management screen no longer builds against the current shared code. Its imports still point at the old repository, network and scheduler packages, and it still uses the old layout view names (header back layout, recycler views, action button and text views). Sibling admin screens such as seat purchase and department info are being moved to the shared repository and view names at the same time. I want this screen to compile again and to behave exactly as before: the header and title, the department breadcrumb, the swipe-to-delete member list, the seat count, and the info link.

Right now this activity builds its view model with `AdministrationRepository.get(AdministrationNetwork.get())`, using imports from the bare `network` and `repository` packages. It also uses an `applySchedulers` extension from `scheduler`. The binding fields it reads are `headerBinding.backLayout`, `headerBinding.titleTextView`, `recyclerView`, `slideRecyclerView`, `actionButton`, `containerLayout`, `primaryTextView` and `secondaryTextView`. The neighbouring activities are switching to `admin.repository.AdministrationRepository.getInstance()` and to `common.ktx.ioToMainWithLifecycle`. The generated bindings also appear to expose different names now, so this file is probably left referring to things that no longer exist.

For the repository I'll call `AdministrationRepository.getInstance()` and drop the network import. The factory, `AdministrationModelFactory`, still takes a repository, so only the argument changes. The network wiring presumably lives inside the repository singleton now, but I should confirm that `getInstance()` gives the same backing client the old `get(...)` did.

For threading I'll import `ioToMainWithLifecycle as applySchedulers` rather than rename every call site. That matches what the sibling files do with their own aliases (`bindLifecycle`). It also keeps calls like `viewModel.getSeat().applySchedulers(this)` in `loadSeatCount` unchanged. Renaming each call would work just as well, but it widens the edit for no behavioural gain. I do need to check that the new extension takes the lifecycle owner the same way, so `this` still binds disposal to the activity.

For the views, the layout's ids seem to have moved to shared names:
- The header include is now `layoutHeader`, with `leftArrowLayout` and `titleText` inside it.
- The horizontal breadcrumb list is `labelLayout`.
- The swipeable member list is `contactLayout`.
- The add button is `btnFollow`.
- The staff management row is `bottomBtnLayout`.
- The info link is `tvDetails`.
- The seat label is `tvAreaField`.

The mapping has to follow each view's role, not its old position. `contactLayout` must still be the swipe-capable list type, because both the delete path and the refresh path call `closeMenu()` on it. `labelLayout` keeps the horizontal `LinearLayoutManager` and `scrollToPosition(parentList.size - 1)`, so deep hierarchies stay in view.

A few behaviours have to survive the rename:
- `showEmptyView` must still create the view model and both adapters before `showErrorView` attaches listeners; the comment there says that order matters.
- The delete flow closes the open swipe menu and captures `position` before the request.
- The info link is shown only when `parentList.size >= 3` and set to `GONE` otherwise.
- The seat label keeps the "坐席剩余：" prefix ahead of `seat_num`.
- The debounce interval of 300 passed to each click listener stays as it is.

Testing starts with a clean compile. On the screen itself, I need to check:
- The back arrow is visible and finishes the activity, and the title reads "部门管理".
- Tapping a department adds a breadcrumb and scrolls to the last one.
- The details link appears only from the third level down.
- Swiping a member and deleting removes that row and closes the menu.
- The seat count appears with its prefix.

The other admin screens (seat purchase, department info, the staff editor) move in step. I should make sure no file still imports the old `repository`, `network` or `scheduler` packages.